The offer detail screen is out of step with the classes and view bindings it relies on. It calls translation setters, click handlers and observers by names and entry points that do not match them, and it uses getter-style access where properties are expected. It also reaches for text views on the price rows that the price item layout does not define. As a result, the screen does not build and the price labels cannot be wired up. The screen should build again and keep working as it does today: each translated label shows in its row, bold styling follows the tax mode, and add-to-cart still responds.

Today the fragment's onViewCreated block hands each translation key to a setter object. It wires throttled clicks for the watchdog icon and the add-to-cart button, builds the BMPL price adapter, and starts a set of collectors under repeatOnLifecycle(STARTED). Several of these references point at the wrong things. The setters are named SetTitleText, SetBadgeText, SetFirstPriceLabelText and so on, but the helpers that exist have other names, such as SetTitleTextLambda, FirstPriceBinder and DetailTextBinder. The add-to-cart handler is BindChildFragmentLambda, not AddToCartClickAction. ViewStateCollector and ObserveDataJob are launched through invoke(), although their entry points are collect() and observeData(). The fragment also calls getTranslator() and setPlaceHolder(), where property access fits the rest of the Kotlin code.

The second problem is in the price rows. applyBoldStyle and resetTypeface touch priceTypeTitle, priceWithoutTax, priceWithoutTaxBonus and priceTypeTitleBonus on PriceItemBinding as if they were TextViews. The collector and the label binders use names like price, bonusPrice, priceText, priceLabel and textView, which do not line up with those fields. I want one vocabulary for the price item layout. The title of each row is priceTypeTitle, the bonus title is priceTypeTitleBonus, and the amounts are priceWithoutTax, priceWithTax and their Bonus variants. Every caller should use those names. The per-item, per-package and per-unit labels then land in priceTypeTitle of the piece, package and unit rows. That is the same view applyBoldStyle emboldens in tax-inclusive mode, so the styling and the labels now agree. The bonus-price label goes to priceTypeTitleBonus in all three rows. The add-to-list text goes onto addToCartButton itself.

The binding fields probably come through typed more loosely than TextView, since the label binders already cast them. I mirror that with explicit `as TextView` casts in the two typeface helpers instead of changing how the layout or the binding is declared. That keeps the fix in code rather than in the resources. The cost is that a view in that layout which stops being a TextView will throw at runtime instead of failing the build. The binder doc comments already say as much, so the risk is known and consistent across the screen. resetTypeface keeps using Typeface.create with NORMAL, so the font family is kept and the style is reset to normal.

I also rename shoppingCartHelper to itemDetailConfig so the field matches its type, ItemDetailConfig. Anything that reads the old name, probably the add-to-cart lambda that hands the child fragment manager to the configured callback, needs a look. The same goes for whoever assigns the field, because it is lateinit and an unassigned read will crash on first click. The helper classes move from Function0/Function1 to Kotlin function types, which are the same types written in Kotlin syntax. ViewStateCollector switches to fragment.viewModel, stopShimmer() and bindData(), which I still need to confirm against the loading view and media pager APIs.

There are edge cases to keep. The collector must still leave exactly one of data, error and loading visible, and must stop the shimmer whenever loading is hidden. Bonus prices should still fill only when unitBonus is non-blank. The launch-per-collector structure stays, so one observer finishing does not cancel the others. Click jobs still run in the view model's scope.

A test should pin the label routing. After translation, the piece, package and unit rows show their per-item, per-package and per-unit labels in the title view, and the bonus label in the bonus title view. The button shows the add-to-list text. applyBoldStyle should bold the without-tax views for WithOutTax and the title views otherwise. resetTypeface should leave all four at normal weight.